The category views in card analytics pick their color-indicator corner radius by casting the literal to Number, so that the right dpToPx overload runs and returns a float pixel size. The cast is easy to drop by accident, which would silently change the result. I want float dp-to-px conversion to be explicit at the call site.

Right now each category view builds its colorIndicatorDrawable as a MaterialShapeDrawable whose ShapeAppearanceModel has all corners set from dpToPx(4 as Number). A comment explains that the Number overload gives the corner size in pixels as a float. The intent therefore depends entirely on the cast. If someone tidies up the cast or changes the literal, Kotlin probably resolves to a different overload. That overload likely returns an int or rounds, and the corner radius changes with no compile error. I'd rather call a helper whose name says it returns the precise float, dpToPxPrecisely(4), and drop the cast.

The same pattern appears in both CardAnalyticsDetailedCategoryView and CardAnalyticsBaseCategoryView, so both need the new import and call. I'm keeping the existing dpToPx import, since the other code in those files may still use it; I still need to check that. The helper itself lives in the resources extensions and has to exist there. A test should check that dpToPxPrecisely returns the same float the Number overload of dpToPx returns for the same dp value, so the corner sizes stay the same.